Episode actions are a bare enum today. Every place that draws them, such as episode action buttons and swipe actions, needs its own mapping from each action to the text and picture it shows, and these mappings can drift apart. Each action should carry its own display label and icon. Then a button can be drawn from the action alone, and an action always looks the same wherever it appears. For example, "Play next" always uses the queue icon, and "Download" always uses the download-circle icon.

Right now ActionType is a plain list of constants, from OPEN_EPISODE through REMOVE, and it carries no data. Any UI that shows an action, like the episode action buttons, has to look up the string and drawable resource for it somewhere else. The new action button code probably needs to build its content from a single icon and label pair: the click sends the ActionType to onAction, and the content draws the icon with the label as its description. So the pair is best attached to the enum itself.

I will give the enum two Int constructor properties, label and icon, and mark both @JvmField so callers read them as plain fields. Each constant gets an R.string and R.drawable reference, which means the file needs to import com.braroro.phenix.R. I am choosing this over a `when` lookup function because a new constant then has to supply its resources at compile time, while a lookup can silently miss one. Toggle actions such as TOGGLE_IN_INBOX, TOGGLE_AS_PLAYED and TOGGLE_STARRED only carry one fixed label: remove from inbox, mark as played, star. If a row needs the opposite wording, the caller has to pick it, and I should check whether any call site needs that.

The companion constants and the handler do not change. I need to confirm that every string and drawable I reference actually exists. A test should check that every ActionType value has a nonzero label and icon, and that a few pairs stay fixed, for example PREPEND_TO_QUEUE with action_play_next and ic_queue, and DOWNLOAD with action_download and ic_download_circle.